The play-all button's accessibility-description helper takes a flag called "imageShown", but the flag actually means whether the button is presented as enabled. This misleads readers of the code. Rename the parameter so it states what it controls, with spoken output left unchanged.

updateButtonDescription builds the content description for playButtonTextView. It starts from the visible text, adds ", " and the tts_button string, and adds ", " plus tts_dimmed when the boolean argument is false. The Javadoc already says the dimmed string is added "when not shown as enabled". The parameter name imageShown suggests the check is about an image being visible. That mismatch makes callers and readers guess what to pass. It is probably left over from an older visual state toggle.

I'm only renaming the parameter to enabled and updating its one use in the negated check. The logic and output stay identical, so a caller passing a value still gets the same string. Callers pass by position, so no call sites need editing, though I'll check that each one really passes the enabled state. A test could confirm the description ends with the dimmed suffix when given false and omits it when given true.